The OTC screens are full of redundant casts: the last-order click handler casts the first order to Serializable, and other activities cast view lookups and list elements. These casts add noise and hide the real types. Remove them where the types already line up, with no change in behaviour.

In OTCMainActivity, the click listener on lastOrderInfoconstraintLayout2 takes otcHistory.getOrders().get(0), casts it to Serializable and puts it in a Bundle under "otcOrder". A comment warns that the cast throws ClassCastException when the order is not Serializable. This pattern only makes sense if getOrders() returns a raw list or the order class does not implement Serializable. Across the module the same cleanup is happening: the catalog activity drops its casts to InvalidOTCOrderResponse and OTCCatalogBalance, and the detail activity drops its casts on findViewById and CatalogItem. So the collections are probably typed now. I still need to check that the history's orders are typed as a list of OTCOrder and that OTCOrder implements Serializable.

Once those hold, putSerializable takes the element directly. I can drop the cast, remove the java.io.Serializable import and remove the comment about ClassCastException, since it no longer describes anything. Keeping the cast would be redundant. I would rather see a compile error if the type ever changes than a runtime exception. The null and isEmpty guards stay, so an empty history still does nothing. A test should open the last order and confirm that OTCHistoryActivity gets the same order under the "otcOrder" key.